The exhibitor list screen of a view (search by name, rows grouped by group, bookmark per row, tap to open the carousel) needs its own view model. Hilt does not yet know about that view model, so the screen cannot obtain it. It should be injectable like the other exhibitor view models.

The module ExhibitorViewModels binds each exhibitor feature view model into Hilt's view model map. Each one is bound with @Binds @IntoMap @ClassKey and @HiltViewModelMap. Today only ExhibitorViewModel and its siblings are there. The new BravanoListViewModel is annotated @HiltViewModel and @Inject-constructed, and BravanoListPresenter asks ViewModelProvider for it. Without a map entry, Hilt's factory probably cannot create it at runtime. This module seems to be written by hand rather than generated, so the binding has to be added here explicitly.

I follow the existing pattern: an abstract bravanoListViewModel method keyed by BravanoListViewModel.class, plus the import. The companion key set in ExhibitorViewModelKeys needs a matching @Provides @HiltViewModelMap.KeySet entry returning true. Both maps must stay in sync, or the lookup fails. Navigation also gains an ExhibitorIntents binding. A test should confirm the presenter obtains a BravanoListViewModel through Hilt without a missing-binding error.